Activities set their status bar colour through a helper whose name, `j2.c_2.a`, says nothing about what it does. This makes screen code hard to read and review. Callers should use a clearly named status-bar helper, and every screen's colours and icon style should stay exactly as they are now.

Right now `MoreMoneyActivity.initView` calls `c_2.a(this, Color.parseColor("#F52A33"), false)`, and only a nearby comment tells the reader that this sets the status bar colour with light icons. The same opaque call appears across many activities: `TrialCenterActivity`, `RefundListActivity`, `MyAssetsActivity`, `PreSellNewActivity`, `InquirySearchActivity` and `GlanceOverStoreActivity`. Those pass colour resources and `true` for dark icons. The arguments are meaningful, but the method name hides them. I'm putting the helper under a descriptive name, `StatusBarUtil.setStatusBarColor` in a `statusbar` package, and switching each caller over. Wrapping `c_2` at every call site or just adding comments would leave the unclear name in the codebase.

The argument order and values must not change. That means the activity, then the colour int, then the boolean for icon darkness, so each screen looks the same. I need to update every import of `j2.c_2` across the project, including files I haven't opened yet. Then I check whether anything still references `c_2` before I remove it. A test should confirm that the status bar colour and light or dark icon mode for screens like this one match what they were before.